The Nuée curse is supposed to be drawn according to how much it has stolen, so a swarm carrying several stacks looks heavier than an empty one. On the client it always looks empty, because the count it reports there is always zero: the stolen items only exist on the server. The Nuée's visible load should match its real load on every client. That includes when it picks something up, when it drops everything on death, and when it is loaded back from a save. Players should be able to see at a glance that a swarm is carrying their belongings.

Right now getLoad returns stolen.size(), and stolen is a plain list. It is filled on the server when the pickup goal copies the prey's stack, cleared in the death handler after the stacks are dropped, and rebuilt from the "Stolen" NBT list on load. None of that ever reaches the client. So when the client asks for getLoad to draw the swarm, it reads an empty list and always gets zero.

Sending the whole item list to the client is more than the renderer needs, because it only cares about the count. The entity's synched data already exists for this kind of small value. I'll register an integer accessor on Nuee, define it with a default of 0 in the data-definition override (calling super first), and have getLoad read from it. The list stays server-side and stays what gets saved to NBT. The synced integer is only a mirror of it, and I'm not going to persist it separately.

The mirror has to be updated everywhere the list's size changes. After a pickup in the goal, I set it to stolen.size(). On death, after stolen.clear(), I set it to 0. At the end of reading saved data, after the list is rebuilt, I set it to the rebuilt size so a reloaded swarm shows its load right away. If I miss any of these, client and server quietly disagree. getLoad is also what the server sees now, so any server-side use of it probably still works, as long as every change to the list goes through these three spots. I should check that nothing else removes from stolen. A test should spawn a Nuee, let it pick up an item entity, and check that getLoad on the client copy becomes 1. It should also check that the value goes back to 0 after death and comes back correctly after saving and reloading.